The bean entries in the file associations dialog should be labelled exactly like the same beans in the main configuration tree, with the same text, id display and styling. The dialog builds its labels through a separate path, so it can drift from the tree.

Right now the tree item in `FileAssociationsPanel` returns a `StyledLabelUtil.StyledText` from `BeanIcons.styledLabelFor(getValue(), true)`. `ConfigTree` is moving to `BeanIcons.getRenderedLabel`, which returns a `StyledLabelUtil.LabelContent` carrying the text and its `StyleRange` array. To share that one source, this item should use `getRenderedLabel` too. Its `getStyledLabel` then returns a `StyledLabelUtil.StyledValue`, which probably matches what the base tree item now expects. I still need to check the superclass signature and whether `styledLabelFor` has other callers.

I wrap the content in a small anonymous `StyledValue`. `getValue` gives the content's text and `getStyleRanges` passes its ranges through. I prefer this to making `LabelContent` implement the interface, because that would couple the label type to this one consumer. The label is computed once per `getStyledLabel` call, so the result is a snapshot and not a live view of the bean. The `true` argument keeps ids always shown here, while `ConfigTree` follows `isShowingIds()`. This needs a new `StyleRange` import. A test should check that an action bean's label text and style ranges here equal what `getRenderedLabel` produces with ids enabled.